Tapping the wallpaper notification for a category does not land the user on that category's wallpapers. ThemeActivity gets the new intent with the category attached and switches to the star tab, but no category page appears, so the user sees the generic tab. The notification should open a page listing that category's wallpapers, such as "Golden cat" for Animals. Tapping one should then open the wallpaper preview. A Robolectric test should cover this flow.

Today StarPage.showCategory only stores the WallpaperInfo in `category` and calls onShow, so nothing category-specific reaches the screen. DiscoverClassifiedWallpaper already knows how to list a category. It still uses the older page callbacks (attachTo, onPageResume, onBackPressed, onPageDestroy) and launches WallpaperPreviewActivity through a static setter. It also calls adapter.isClickable. My plan is for showCategory to build a DiscoverClassifiedWallpaper with a WeakReference to StarPage as its CategoryLoader, tag it with the info, push it through openPage, and call showEmptyState until data arrives. For that, the page has to match the current page contract: attach, onShow, onHide, handleBackPressed and onDestroy. close loses its @Override because it is no longer part of that contract. Item clicks go through adapter.isItemClickable and ScanWallpaperPreviewActivity.startPreview, so the shared list is set before startActivity. I should still check that this matches the adapter and preview activity as they are now. The weak reference avoids the page keeping StarPage alive.

The test drives ThemeActivity with TAB_INDEX 3, then delivers a new intent with fromNotifity and a wallpaper_category of id 3, "Animals". It finds the DiscoverClassifiedWallpaper under theme_star_root and idles until its items load. It then checks that "Golden cat" is present and that every item has category_id 3, which pins down the filtering and not just that the page opened.